The helpers that forward meeting invitations and meeting videos to a list of contacts and groups take parameters whose names do not match what they carry. The meeting helpers call their second string `hostId`, yet it is passed straight into the message as the meeting's title, and at least one caller already feeds a meeting name into that slot. The video helpers call their strings `meetingId` and `content` when they are really a title and a video URL. Callers reading these signatures can easily pass the wrong values. Each parameter should be named for what it actually holds, with no change in behaviour.

Today `sendMeetingToGroup` and `sendMeetingToPrivate` each build a `MeetingMessage` via `MeetingMessage.obtain(meetingId, hostId, content)`. They wrap it in a group or private `Message`, send it through `IMCenter`, bump `sendIndex` and hand the same three strings to `sendMeetingNext`. That method stops and resets once `sendIndex` passes the last index. Otherwise, after a delay, it picks a private send when the entry has a contact id and a group send when it has only a group id. The video pair works the same way, except it only sends privately: `sendMeetingVideoToPrivate` builds a `MeetingVideoMessage` from `(meetingId, content)` and `sendMeetingVideoNext` keeps the chain going with a 500 ms delay.

The problem is that the names mislead. In the meeting chain, the helper near `sendMeetingNext` already calls it as `sendMeetingNext(list, meetingId, meetingName, content)`, which puts a meeting name into the slot the other methods call `hostId`. So the second string in a `MeetingMessage` is probably the title, not a host identifier, and anyone who trusts the signature and passes a host's user id gets that id shown as the meeting title. In the video chain, the first argument to `MeetingVideoMessage.obtain` is probably a title and the second a video URL. `sendMeetingVideoNext` already called the second one `value`, which says nothing at all. I should still look at the fields inside `MeetingMessage` and `MeetingVideoMessage` to confirm what they mean, but every piece of evidence points the same way.

I plan to rename the parameters: `hostId` becomes `title` across `sendMeetingToGroup`, `sendMeetingNext` and `sendMeetingToPrivate`, and the video methods take `title` and `videoUrl`. I considered adding a real host-id parameter alongside the title. Nothing in these methods uses a host id, though, and the message factory takes exactly three strings, so that would add an unused value. Reordering arguments would be worse. Java passes arguments by position, so a reorder would silently change what existing callers send. A rename keeps every call site compiling and behaving exactly as before.

The behaviour has to stay identical, and I need to keep that in mind as I go. The positions passed to `obtain` do not move. `sendIndex` still increments after each send and resets when it runs past `size()-1`, which also means an empty list ends the chain at once. The group branch still returns after making its send. The first send is still the only one that gets the caller's callback, and chained sends still pass null. The shared `sendIndex` field is unchanged too, so two overlapping chains can still interfere with each other. Fixing that is out of scope for this change.

Because the change only affects names, no other file needs to change to compile. I should still go through every caller of these four public methods. Any caller that really does pass a host id into the second slot is sending the wrong text and needs fixing on its side. Any caller that passes a URL as the first video argument has its order backwards. The doc comment above `sendMeetingToGroup` describes the chain and callback handling, so it can stay as it is.

A test should check that the message built by a meeting send carries the passed title in the second field, unchanged, and that a video send puts the title first and the URL second. It should also confirm that a mixed list of contact and group entries gets one send per entry, with the right conversation type for each, and that `sendIndex` goes back to zero when the chain finishes.